The resume screen, MyResumeActivity, still leans on a few opaque helper types. The avatar is loaded with an options object from `R0.h_2` that gets a method named `d()`. The summary line and the comma-joined category and region lists are built with `strings.JoinBuilder`. These names say nothing about what they do and tie the screen to odd wrapper packages. Related utilities and binders are moving to Glide's own API as well. I want this screen to show exactly the same avatar, basic-info line and lists as now, written with the standard library and Glide types so it can be read and maintained.

Right now the header avatar goes through Glide with `.apply(new h_2().d())`. Everything else that loads a circular avatar, such as `ImgUtils.loadCircle`, is meant to crop to a circle. The `ImgUtils` comment says "Cropped to a circle", and that code currently uses the same `h_2().d()` call. So `h_2` is probably Glide's request options and `d()` is probably its circle crop. The readable form is `new RequestOptions().circleCrop()`, which is what I'll use. `ImgUtils` is dropping `h_2` at the same time, so this file shouldn't keep the import.

The text building uses `JoinBuilder` in two ways. The first is `joinWith(x, sep)`, which is followed by further `append` calls. The second is `start(x)`, followed by append and `toString()`. The loop comments spell out the intent: the first name starts the string, and later names come after a comma, giving "A,B,C". So `start(x)` behaves like a builder seeded with `x`, and `joinWith(x, sep)` like one seeded with `x` with `sep` already appended. A plain `StringBuilder` expresses both. The category and region loops become `new StringBuilder(posContent).append(",").append(name)`, and the first-element branch just seeds with the current value.

I thought about rewriting the loops with `TextUtils.join` or `String.join` over a mapped list. The regions loop maps each int through `SystemConst.getResumeRegionName`, so that would work too. But it changes behaviour when a name is empty. The current loop checks `TextUtils.isEmpty` on the accumulated string, not on the item. If the first name is empty, the next one is added without a leading comma. A join would produce a leading comma instead. Keeping the loop shape and only swapping the builder keeps that edge case identical. It also keeps the edit small and obviously behaviour-neutral.

For the basic-info line, `new StringBuilder(genderName).append("·")` keeps the existing chain. That chain goes on to append the age, "岁·", the education value and the rest. One thing to confirm is that `genderName` is never null at that point. The `StringBuilder(String)` constructor throws on null, and I'd want to check that `JoinBuilder.joinWith` doesn't tolerate null where this won't. After the swap, the `R0.h_2` and `strings.JoinBuilder` imports go away and `RequestOptions` gets imported. Other screens may still use `JoinBuilder` or `h_2`, so I shouldn't delete those classes without searching the project first.

A test should pin down the string outputs. The category list should come out as "A,B,C" for three categories and as just the name for one. An empty list should stay "". The regions string should map and join the same way. The basic-info line should start with the gender, then "·", the age and "岁·". The avatar check is visual: it should still render as a circle.